Several Kotlin files import well-known library types under invented aliases. CompositeDisposable comes in as DisposableGroup, Disposable as CancellableTask, AlertDialog as AlertDialog2, AlertDialog.Builder as AlertDialogBuilder, and AppCompatActivity as HostActivity. The aliases hide which framework class is actually in use. They make searching for usages harder, and the same type ends up with different names across files. I want these files, including the preferred-SIM dialog fragment, to refer to these types by their real names. Behaviour must stay exactly as it is today.

In this dialog fragment the imports alias CompositeDisposable to DisposableGroup, AlertDialog to AlertDialog2 and AppCompatActivity to HostActivity. The code then uses those names in four places. The alertDialog property is typed AlertDialog2. The menuPresenterHelper.disposables group is created lazily as a DisposableGroup when it is null, and the subscription is later added to it after a cast to DisposableGroup. onCreateDialog casts activity to HostActivity? before handing it to DialogBuilder and ClickListener. None of the aliases changes anything at runtime. They are only names, and nothing in the code seems to need them. The name AlertDialog2 in particular suggests there is a second dialog class when there is not.

My plan is to drop the "as" clauses and use the plain class names. It is tempting to do a global rename of the aliases to some other shared name. That would only swap one indirection for another. The real names are what anyone reading Android or RxJava code expects. I also looked for name collisions that might have motivated an alias, such as another AlertDialog or Disposable already imported in the same file. In this file I see none, and the same holds for the sibling files I am touching. Where AlertDialog.Builder was aliased, I use the nested AlertDialog.Builder reference and do not import Builder on its own. That way a single AlertDialog import covers both uses.

The same cleanup has to happen in the other files that use these aliases: the other SelectPreferredSimDialogFragment, VoicemailPlayerView, CallMessageViewManager, SuggestedPhotosDialog, ExpandAnimatorListener, ExpandAnimatorUpdateListener, ActivityRunnable and LaunchIntentHandler. Public signatures such as ActivityRunnable's constructor parameter and anchorDialog's parameter keep the same underlying types. Callers should therefore be unaffected, though I still want to grep for any leftover alias usage.

Because this is purely a naming change, the main check is that everything still compiles. Beyond that, an existing or simple test should confirm three things. The lazily created disposable group is still non-null before the subscription is added. Choosing a SIM still shows progress. onCreateDialog still returns a dialog with the SIM list.